The channel config manager has two places that save the recommended channel configuration XML into the app's data directory. Both name their local directory variable with a misspelling ("Flie" instead of "File"). It is a small thing, but it makes the code harder to read and search, and it looks careless in code that is already tricky to follow. Correct the spelling in both places, leaving all behaviour exactly as it is.

Both write paths in APChannelConfigManager do the same steps. One is the encrypted-result path that uses APManager's application context, and the other is the path that takes a Context and writes the xml string. Each builds a File for dataDir plus "/tencent/unipay/config", creates it with mkdirs if it does not exist, and passes it to APTools.writeDataToDataDirFile with the name "tencent_unipay_recommend_channel_config.xml". In both, the local variable is called dataDirFlie. This is a spelling error only. The variable is local to each try block, so renaming it to dataDirFile touches nothing outside those blocks.

I am only renaming the variable. I could pull the duplicated directory-and-write logic into a shared helper, since the two blocks are nearly identical. But that would change the structure, and it risks drifting from the path that readRecommendChannelConfig and ensureRecommendConfigFile build, which the comment says must match. So the path string, the file name and the catch handling stay exactly as they are. I also leave the log tag "APChannelConfigMananger" alone. It has its own spelling quirk, but it is a string people may filter logs by, and changing it would change observable output.

I need to rename every use inside each block, which means the declaration, the exists check, the mkdirs call and the write call, or the code will not compile. The same misspelling may appear in other files, and that still needs a look. No behaviour changes, so a compile plus the existing save-and-read round trip for the config file is enough to check it.